The transfer details screen's view binding class finds each view through a helper called `o` on a class `C_2` in package `l7`. That name says nothing about what it does. The sibling binding classes each use yet another helper of their own, so every binding does the same job a different way.

I want this class, like the others, to depend only on the standard AndroidX view binding support and the app's `R` class. Binding must still behave exactly as now: the same views, the same order, the same missing-view reporting. Code readers and the build should not have to depend on that unclear helper.

Right now `ActivityTransferDetailsBinding` checks for required views inside a labeled block, `missingId`. For each required view it sets `id` to the `R.id` value, calls `C_2.o(rootView, id)`, casts the result to the type declared in the layout, and breaks out of the block on null. Three entries are included layouts: `customerDetails`, `loadingLottie` and `toolbar`. These are fetched as plain `View`s and handed to `CustomerDetailsBinding.bind`, `LoadingLayoutBinding.bind` and `AppToolbarBinding.bind`, so each child binding gets the include's root rather than `rootView`.

The problem is that the lookup goes through `l7.C_2.o`. It is unclear what that helper is or what guarantees it gives. The sibling bindings have the same issue with different helpers: `views.ViewFinder.findChildView`, `util.ViewFinder.findChildView` and `viewutil.ViewBinder.findView`. All three of them also refer to an `AppResources` class instead of `R`. This file already uses `com.solbenix.sibmobileapp.R`, so here only the lookup helper needs to change.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which the other bindings are moving to as well. At least one sibling already implements `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath. I still want to confirm the module's dependencies declare it, and that the declared version provides `ViewBindings`.

I prefer calling that helper directly over two alternatives the code suggests. One is keeping a local wrapper with a clearer name. The other is calling `rootView.findViewById` directly. A local wrapper would just reintroduce a per-project indirection. Direct `findViewById` might differ in semantics, because, as far as I recall, `findChildViewById` searches the root's children and does not match the root view itself. I need to check that `C_2.o` behaved the same way, so that no lookup that used to succeed now fails or vice versa.

Everything else in the method stays as it is:
- the order of lookups, which decides which missing id `id` holds when the block breaks;
- the casts, which can still throw `ClassCastException` on a type mismatch;
- the wrapping of the three included layouts with their own `bind` calls.

The import swap is the only other line in this file that has to change. Afterwards I should search the project for remaining uses of `l7.C_2`. If nothing else calls `o`, that class is probably dead. I'd leave its removal as a separate decision once usages are confirmed.

A test should inflate the layout and bind it, then assert several things:
- each typed field is non-null and of the expected type;
- the three included bindings are built from the include roots;
- removing one required view causes binding to fail and report that view's id;
- with several views missing, the first one in lookup order is reported, which pins down the early-break behaviour.

Running the same check against the sibling bindings would confirm they all behave alike after the shared move to `ViewBindings`.